The pay tests, like some login tests, need a player logged in as a guest before they start. Today the steps that open the login screen, tap "游客登录" and wait for the page's login data live privately in the login test. Other tests should be able to reuse them.

In LoginTest, pageLogin waits on "loginCallbackData" until Host.pageLogin(main) returns something, then reads it again. Any exception during the wait is wrapped in IllegalStateException, so a transient failure while the page is still settling aborts the wait. accountSettingsBindWeChatThenPhone logs in as a guest by hand: it clicks "游客登录" on openLogin(), then calls pageLogin().

The new pay test needs the same guest login, and copying these steps would give two versions that drift apart. So I'm moving the wait into Host as awaitPageLogin. While waiting, an exception now just means "not yet". Only the final read wraps an exception. I'm also adding guestLogin. It asks the bridge to log in, takes the next FNLoginActivity and taps "游客登录". LoginTest's pageLogin becomes a thin call to awaitPageLogin, and the account-settings test uses guestLogin directly.

Since guestLogin opens the login screen through the bridge rather than through openLogin(), I still need to check the two do the same thing. To be safe, the existing login tests should still pass, and the pay test's setup should return a uid through guestLogin.